When an order needs no payment, or after an Alipay payment, the app restarts MainActivity with a bare "command" value of 2 to land on the orders tab. That magic number says nothing about its meaning and can drift from MainActivity's tab handling. The orders-tab intent should be clear and tied to MainActivity.

In SalonOrderFragment, the code re-enables the submit button, and when the decrypted OrderModel has pay_fee exactly equal to "0", it finishes the activity. It then starts MainActivity with the extra "command" set to the literal 2, which the nearby comment ties to a restart rather than to the payment page. AlipayFragment's non-error branch sends the same literal. The literal only works if MainActivity still reads 2 as the orders tab, and nothing at the call sites shows that.

I am replacing the literal with a named constant on MainActivity, TAB_ORDER, in both fragments. Putting it in MainActivity, the receiving side, keeps the meaning with the code that interprets it. A private constant in each fragment would keep two copies that could disagree. The constant's value has to stay 2 unless MainActivity's command handling changes along with it, and that handling still needs a look. I also reword the comment to name the orders tab. The "0" check on pay_fee and the other branch, which shows the "请选择支付方式" toast, keep their current behaviour. A test should check that a zero-fee order starts MainActivity with "command" equal to TAB_ORDER and that MainActivity opens the orders tab for it.